The points-screen test only checks that tapping the rule and coupon-exchange entries launches WebviewActivity with the right name and link. It never checks that those pages serve real content. The rule page, the coupon-exchange page and the user's own coupons page with the session id should be confirmed to return the expected text, so a broken or empty page is caught.

Today OrderPointsTest opens the points screen and compares the Intent extras sent to WebviewActivity: "积分规则" with the rule.html link, and the coupon.html link with the sessionId from MyApp.sharepreferences. That shows the link string is right but not that anything is behind it. The settings test has the same gap for protocol.html. To close it, I fetch each path through the `get` helper in AccountSettingsTest and assert on a known snippet. I check "积分可兑换优惠券" for the rule page, "满50减10优惠券 200积分" for coupon.html, and "5元无门槛优惠券 2025-05-10 20:15:00" for myCoupon.html, using the same session id the app sends.

I reuse the static helper rather than write a second HTTP fetch in this class, so the tests share one way of reaching the test server. The server probably needs fixture pages with exactly this text, and that belongs to files elsewhere that still need a look. I use `contains` checks instead of full-body equality so the assertions don't break on markup changes. This also needs `assertTrue` imported here.